The BMI calculation tab breaks in two ways. Under a locale that uses a comma as the decimal separator, such as German, calculating with valid height and weight fails instead of showing the result. Entering a lone decimal point in the height or weight field also crashes. Both cases should behave sensibly: correct BMI in any locale, and a clear "请输入正确的数字！" message for non-numeric input.

Today the fragment parses the height and weight text with Double.parseDouble without any guard. A lone "." gets past the field's input type but is not a number, so the NumberFormatException goes uncaught. Further on, the BMI and standard weight are rounded with a DecimalFormat("0.0") that takes the default locale's symbols. Under Locale.GERMANY that produces "22,5", and the round-trip parseDouble then fails. I pin the format to Locale.US symbols rather than rounding some other way. The existing design formats and re-parses on purpose, so the banding compares the shown value, and fixing the separator keeps that intent. For the bad input I catch NumberFormatException around both parses and show "请输入正确的数字！" through the same message path as the other validation errors, then return.

In the test class I add a case that sets the default locale to GERMANY, calculates 170/65, restores the locale in a finally block, and expects "22.5". I also extend the invalid-input table with "." in each field, expecting that message. Separately, the fragment's constructor probably needs to be public so the framework can recreate it.